The compose screen's upload observer still carries meaningless parameter names like str, list, obj and th. onNext also copies its argument into a second local through a redundant cast. This makes it hard to see what each value is, such as the uploaded image URL or the failure cause. The names should say what the values mean, with no change in behaviour, so the class is easier to maintain alongside the other compose callbacks.

ImageUploadObserver takes the fragment, the progress dialog, the post text, the share targets and a FlapCallback. Its constructor parameters are named str and list even though they feed the text and targets fields. onNext receives a String, then casts it back to String into a local str just to log "Upload successful". onError calls its Throwable th. None of this is wrong at runtime, but readers have to trace each value to learn what it is. The sibling callbacks in the compose code are getting the same treatment (message, result, detail, imagePath), so this class should match.

I plan to name the constructor parameters text and targets so they line up with the fields. onNext's argument becomes url and the pointless cast and local go away. onError's argument becomes e. I'm keeping it purely a rename. The flap.post call, the log format strings and the dismiss-and-dialog path on error stay as they are. Because the parameter type is already String, dropping the cast cannot change behaviour. Nothing outside needs updating, since parameter names aren't part of the call signature. There is no behaviour to test beyond confirming it still compiles and that an upload success still triggers the post.